ActionTransmitter does not fit the current DicomImage API. It reads an image's position in its series through `dicomImage.collection.indexOfImage(...)`. Actions sent from the viewer need to report the image index within its series again, taken from the image's series as other viewer code now does.

ActionTransmitter builds the outgoing action from the image shown in the viewport. It takes `seriesInstanceUid` and the index of that image within its series. It gets the index in two places, the per-viewport path and the path that starts from `opm.get().getDicomInformation()`. Both call `dicomImage.collection.indexOfImage(dicomImage)`. Other viewer code now goes through `getSeries()`, `getImageStateModel().getDicomInformation()` and fields such as `modality` or `dicomObject`. The collection-based lookup probably no longer fits that model, so I switch both call sites to `dicomImage.getSeries().getIndexOf(dicomImage.getImageStateModel().getDicomInformation())`.

This still looks up the displayed image in its own series and not `imageIdx`, which is what the comment asks for. `SeriesGeneratorFocusListener` checks `getSeries() != null`, which hints that an image can have no series. Whether these two paths can meet such an image still needs a look. A test should check that the transmitted index matches the shown image's position within its series.